When a subset's dimensions reject rows, for example through a population range, only the subset itself and its dimensions' bins leave those rows out. Other views that read the same shared filter still show them, so the views disagree about what is filtered. The rows the dimensions reject should also be marked as filtered in a mutable shared filter. That marking has to be withdrawn when the dimensions let the rows back in, and it has to be redone after a data reload, so that every view shows the same rows.

Today SubsetDataFrame takes the filter only as an input. Rows the filter drops leave the subset, and its listener answers every filter change by calling dimensionChanged(null). The dimensions' own rejections never go back into the filter, so a table or plot that reads the filter directly still lists a city like Lyon after the Population range excludes it.

I want the subset to write into the filter, but only when it is a MutableFilter. A read-only filter gets nothing. The write happens under the subset's own name, so it does not touch entries that others set, such as a "brush". A new private writeFilter(clear) filters the rejected rows and lets the accepted ones back in. When a dimension changes (changed != null), it runs without clearing. After a reload it runs with clear, because the row keys may now point at different rows and any stale marks must go first. Writing to the filter fires our own filterListener. That would loop back into dimensionChanged(null), so a writingFilter guard suppresses the callback during our own writes. Recomputing the subset from the filter as well would be wrong: the filter now holds the subset's output, and the subset must not read back its own marks as input. The subset's row computation probably needs to ignore its own entries in the filter, and I still need to check how MutableFilter keys filtering by source.

The test extends the existing one. After filterRange(150, 400), the filter's keys should be exactly {0, 2}, which are Bern and Lyon. After the brush on row 3, the subset should hold only Basel. After a reload with Lugano and Nice, the keys should be {0, 3}. Key 3 is still filtered by the brush and key 0 is Lugano, now rejected. That also shows the stale mark for row 2 was cleared.